The factory's create method, like constructors and methods across the codebase, guards its non-null parameter with a call to S41.h, a helper whose name says nothing. Readers can't tell it is a null check. Those guards should use the standard, recognizable Kotlin null-parameter check so intent is obvious.

Right now FragmentTabsAdapter.Factory.create begins with S41.h(fVar, "fa") before building the adapter and adding the gamification and second-tab fragments. The same S41.h(x, "name") call guards parameters throughout the project: constructors like ApolloDataSource and ItemsUseCase, mappers, the pool's release, and even setters using the "<set-?>" name. Its intent as a not-null parameter check is probably clear from how it is used, but the name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the call and add the kotlin.jvm.internal.Intrinsics import in each file.

The parameter name strings must stay exactly as they are ("fa", "$this$query", "mentorRepository"), since they appear in failure messages. I'd still look at whether S41.h itself behaves identically before relying on that, and at whether any callers are left. A test should check that create(null) still fails and that the message names "fa".